The stocktaking submit dialog no longer builds against the current send-state types and the current animated image component. The cannot-submit state has to be matched as a type rather than as a single value, and the image component's parameter names have changed. The dialog should compile again and behave exactly as before in every state.

Right now `StocktakingSubmitDialog` matches `StocktakingSendStateCannotSubmit` as a value in three `when` branches: the confirm button, the button text and the dialog content. The other states are matched with `is`. That form only works while the cannot-submit state is a singleton. It is probably now a class, perhaps carrying data. If so, a bare reference either fails to compile or would compare one particular instance and miss the rest. Writing `is StocktakingSendStateCannotSubmit` in all three places matches every instance. It also keeps those `when` expressions exhaustive without adding an `else`, so a future state still forces a decision here.

The result branch calls `AnimatedImage` with the named arguments `id` and `onAnimationFinished`. Its signature now appears to use `resId` and `onFinished`, so I only rename the arguments. The callback still hands `sendState` to `onResultAnimationFinished` once the animation ends, and the caller still decides when to close or reset the dialog.

A test should pin down three things for a cannot-submit instance: no confirm button, empty button text, and no content. It should also check that finishing the result animation calls `onResultAnimationFinished` with the same result state.